When the all-match-days list for one season and competition is requested more than once at the same time, the first response to arrive marks the request as no longer pending, although other requests are still in flight. Anything that checks the pending state then sees a wrong answer. The key should stay pending until every outstanding request for that season and competition has answered.

Today getAllMatchDaysList builds a key from season and competition and adds it to mAllMatchDaysPending. The response callback removes the key unconditionally. A HashSet holds a key only once, so two overlapping calls for the same key share one entry. The first response to arrive clears it, and the key reads as not pending while the second request is still running. The fix is to count in-flight requests per key. I'll keep a HashMap<String, Integer> next to the set. Each call increments the count. Each response decrements it, and only when nothing is left do I drop both the count entry and the key from mAllMatchDaysPending. Keeping the set itself means whatever reads it probably needs no change.

If the count is somehow missing when a response arrives, I treat it as zero and clear both entries, so nothing gets stuck pending. The callback is still notified on every response, success or failure, just as before. The plain HashMap assumes calls and callbacks run on the same thread, as the existing HashSet already does. That's worth confirming. A test should fire two requests for the same season and competition, complete one, and check that the key is still pending. After the second completes, the key should be gone.